The slider's animation continuation (SliderUpdateContinuation) and the other coroutine bodies in app.core are typed against a local CoroutineScope2 type and a MotionSpec callback, not the real kotlinx CoroutineScope and Compose AnimationSpec<Float>. Because of this they cannot be launched from real coroutine scopes or given Compose animation specs. They need to use the standard types so they integrate and compile cleanly.

SliderUpdateContinuation extends SuspendLambda2 with arity 2 and implements SuspendFunction2 parameterized on CoroutineScope2. Its invoke takes a CoroutineScope2, then calls create and invokeSuspend. It stores the motion as a MotionSpec in the callback property. Neither type is the real one that callers would pass. A scope from kotlinx.coroutines cannot be handed to invoke, and the animation spec coming from Compose does not fit the callback property. The fix is to import kotlinx.coroutines.CoroutineScope and androidx.compose.animation.core.AnimationSpec, and to retype the constructor parameter, the SuspendFunction2 type argument and the invoke parameter to match. The state machine itself stays as it is. I could write an adapter around CoroutineScope2, but that keeps a parallel type alive, so a direct swap is simpler.

The same CoroutineScope2-to-CoroutineScope swap has to happen across the sibling lambdas, including EnsureCatalogLambda, SettingsActionContinuation and the Java hiders, or the shared types won't line up. Create still forwards callback, so it will carry the new type automatically. A test should launch the continuation from a real scope with a Compose AnimationSpec<Float> and check that the holder's state reaches the target value.